When the right side of an author-mode diff is loaded and line-separator detection on open is enabled, the pretty-print analysis replaces the content that ends up in the editor. If loading fails with an I/O error, the editor silently shows an empty document. The analysis should not change what gets loaded, and load failures should reach the caller.

When "editor.detect.line.separator.on.open" is set, the code reads the indent size and line width and runs prettyPrintAnalyser.analyse on a NonCloseableStringReader over thisRightSideStored. It then assigns the result to content. That same content is later loaded and closed in the finally block. So the analysis result silently takes the place of the real input, and the reader that content pointed to before is probably never closed. I want analyse to run only for its detection side effect, so I will drop the assignment and keep content as it is.

The catch for IOException loads an empty document, makes the component editable, and then swallows the error. The caller cannot tell that the load failed. I will keep the empty-document fallback and rethrow e. The finally block still resets the document type provider and closes content. I still need to check that the enclosing method declares IOException and that its callers handle it. A test should check two things: with detection on, the editor holds the original text; and an I/O failure propagates while the editor still falls back to an empty, editable document.